The settings screen cannot use the header phase types or the header holder class the way it needs to. It reads the phase out of the holder and checks whether the header is tall or expanded to size its spacer, 380 instead of 150. Today the phase types are not recognised as header states, so that check never matches. The holder class is also closed to the screen's own types. Both need to line up so the settings screen lays out correctly.

The header phases are a sealed interface nj1 with implementations mj1 (rest), jj1, kj1 (fully grown), lj1 (shrinking back from kj1) and ij1 (collapsing). None of them extends the HeaderState family that SettingsScreenContent2 checks against. That screen casts themeState.d.getValue() to HeaderState and then tests for TallHeaderState or ExpandedHeaderState. It is now being switched to read the gl1 fields d and k directly. So I make nj1 extend HeaderState, mark kj1 as ExpandedHeaderState and lj1 as TallHeaderState. The fully grown phase and the phase shrinking back from it then get the 380 spacer, and every other phase gets 150. I could add an adapter that maps phases to those types, but plain supertypes keep the existing instanceof check working without a conversion step.

I also make gl1 open, probably because other code needs to subclass the holder. A test should confirm that kj1.a and an lj1 instance give the tall spacer, and that mj1, jj1 and ij1 give the short one.